On the ticket purchase screen, adding a guest leaves the new empty "add guest" row pre-filled with the name just entered. The list also sometimes redraws wrongly after an add. Tapping the add/remove button on a row that is being removed can crash the app. Adding and removing guests should behave cleanly and predictably.

In the guest adapter of CompraBigliettoActivity, the addRemoveButton handler reads listaDati at getAdapterPosition() straight away. While a row is animating out after notifyItemRemoved, that position is RecyclerView.NO_POSITION, so a second quick tap would index with -1. I return early in that case, the same guard I am adding to the other list screens. In the add branch, the last row becomes a GUEST built from nomeEditText. A fresh ADD_GUEST row is then appended, but it is built from the same text, so the name shows up again in the input row. That new row should carry an empty name.

The notification is also wrong. notifyItemRangeChanged takes a start and a count, not an end position. More importantly, the list grew by one item and the adapter was never told about the insertion. I report the converted row with notifyItemChanged and the appended row with notifyItemInserted at the last index, so the RecyclerView's item count matches listaDati. A test should add a guest and check three things: the list size grows by one, the last row is an empty ADD_GUEST, and a double tap on remove does not crash.